On the nutrition history chart, a user with only one diet record sees nothing. A single day's run is never drawn, and a history with fewer than two records can make the screen fail when it builds the dashed reference line. A single day should show as a point, and an empty history should simply show an empty chart.

The chart loop splits the history into runs. The last run becomes a LineDataSet with red circles and a red line, but only when Entries.size() > 1, so a run of exactly one record is dropped. After that, the dashed red line at y=1 is built by looping over dataSets.get(0).getEntryCount(). That assumes at least one set exists, and the existing comment says as much: the history must hold two or more records. With one record, or none, dataSets can be empty. get(0) then fails, probably with an index exception.

I'll lower the threshold so any non-empty last run gets its set, which lets a single day show as one point. The dashed-line loop also needs an !dataSets.isEmpty() condition, so an empty history builds no dashed line; the FirstNutri.size() > 0 check after it already covers that. I'd rather do this than return early, because an early return would skip the rest of the chart setup. A test should open this activity with zero records and with one record. It should check that the screen doesn't crash and that the single record produces one data set.